Composable bodies across the codebase call the composer's remember cache as `O()` and `n0(...)`. Those names give no hint of their meaning, so memoized callbacks are hard to read and review. The calls should read as `rememberedValue()` and `updateRememberedValue(...)`, with behavior left exactly as it is.

In `SearchPreviewItemContent`, the click handler is memoized in the usual way. It checks `composerImpl.f(function1) | composerImpl.h(item)` and reads the cached slot with `O()`. If inputs changed or the slot holds the `p_2.b` empty marker, it builds a new `ItemClickAction` and stores it with `n0`. The logic is right, but a reader has to already know that `O` reads and `n0` writes. I'm renaming both calls to `rememberedValue()` and `updateRememberedValue(...)`. The `f`/`h` change checks and the `p_2.b` sentinel comparison stay as they are, so behavior doesn't change.

The same pattern shows up in many other composables: `TradeItemContent`, `ListEntryRenderer`, `EditFieldSheetContent`, `TextComposableLambda` and more. They all need the same rename at the same time, because the composer method names have to match at every call site or compilation fails. I'll leave the other cryptic names (`r`, `T`, `p_2`) for a later pass. A build plus the existing UI tests should show that cached callbacks keep their identity across recompositions.